Several static fields in GameScreen have names that say nothing true about what they hold. The per-frame millisecond value is called "retries". The entity count is called "depth". The next record id is "lastSwipe". The kind-to-sprite table is "fontBytes". The per-level pairs are "frameDurations". The segment angles are "edgeWeights". The shape flags are "levelIds". The pre-rendered ARGB frames are "collisionGrid". The comments beside these fields already describe them correctly, but every reader of Actor, DataGen or the tests is misled. I want names that match what the fields hold, with no change in behaviour.

Today GameScreen keeps its frame, level and shape state in static fields, and the comments describe each field correctly while the names contradict them. playFrame sets retries to 0 under autoScroll and to frameTime otherwise, so it is the frame's milliseconds. Actor adds it into fadeOffset for the energy drain. depth is set to records.length, so it counts the used entity slots. lastSwipe starts at 1, is raised past every record id, and Actor takes fresh serials from it with a post-increment. fontBytes is read from chunk 33 and indexed by kind in resolveIndex. edgeWeights and levelIds hold the per-shape angles and flag bytes copied from the level chunks. collisionGrid holds ARGB frames. frameDurations is sized 7 * LEVEL_COUNT, which matches one count and three (x, y) pairs per level.

The problem is only naming, but it is a real cost. Any reader of Actor sees "GameScreen.levelIds[tileId] & 0x10" or "edgeWeights[pathIndex][0] =" and has to open GameScreen's comments to learn that these are shape flags and segment angles. I will take each new name straight from the existing comment: frameMillis, entityCount, nextRecordId, kindSprites, levelPairs, segmentAngles, shapeFlags and frameRgb. The chunk constant CHUNK_FONTBYTES becomes CHUNK_KIND_SPRITES to match. Its value stays 33, and DataGen renames its own copy in step so the two stay in agreement. I am not restructuring anything into classes or accessors, because the code reaches these statics directly everywhere and a pure rename keeps the change easy to review.

One collision needs care. The level loader already has a local called shapeFlags holding the byte array read from chunk + 8. Once the field takes that name, the local would shadow it. The arraycopy into the field would then read as copying shapeFlags into shapeFlags, which is wrong or at least confusing. So I rename the local to shapes and copy shapes into the field.

The rename has to reach every user. In Actor that means the comment and the two fadeOffset accumulations that read retries, the shape-flag test on 0x10, and the write to segmentAngles[pathIndex][0]. It also covers resolveIndex's use of the kind table and the serial taken from nextRecordId, along with its comment. DataGen needs its generator method renamed to kindSprites, the chunk constant, and the layout comment that lists pathPoints, segmentAngles and shapeFlags. ActorTest sets nextRecordId, kindSprites and entityCount directly. Any other references to the old names, such as draw code using collisionGrid or frameDurations, still need a search. The compiler will catch anything I miss, since the old names disappear entirely.

The chunk numbering and the data file format do not change: chunk 33 is still read as a byte array, and the sizes and allocations stay as they are. Save data is unaffected because these fields are runtime state. There should be no behavioural edge cases, beyond making sure no string-keyed reflection or resource lookup depends on the old names. That seems unlikely in this kind of codebase, but I will grep to confirm.

For testing, the existing ActorTest setup should pass unchanged apart from the new field names. It seeds nextRecordId at 1000, fills kindSprites with -1, and sets entityCount to 5. A useful check is that a spawned record gets id 1000 and the counter advances to 1001. I would also want one test showing that a frame under autoScroll gives frameMillis of 0, so energy does not drain while frozen.